On the permission list screen, and on the other settings and agreement pages, a status bar colour, title colour or empty-text colour passed in the page config is ignored whenever it is a normal opaque colour: the page falls back to its default look instead. Colours supplied as full ARGB values should be honoured, and only an explicit "not set" value should leave the layout's default. Integrators cannot theme these pages otherwise.

Right now PermissionListActivity treats statusBarColor, titleColor and emptyTextColor as set only when they are zero or greater. In Java an ARGB colour int with its alpha high bit on, which covers every fully opaque colour, is negative. So any real opaque colour fails the check: the status bar gets per_manage_statbar_bg, the holder background falls through to contentPadding, and the title and empty-text colours are never applied. I'll compare against -1 as the "not set" marker instead. Negative colours then pass through, and 0 (fully transparent) still counts as set, as it did before. The fields' defaults probably need to be -1 for this to hold, and that still needs a look.

The resource-id fields, statusBarGravity, backRes and contentPadding, keep their sign checks, because real resource ids are positive. I'll narrow the comment so it talks about the resource checks only. The same colour comparisons appear in PerManageActivity, PersonalInformationActivity, PersonalInformationInfoActivity and AgreementActivity, so they change together. The PerManageActivity class comment moves from "negative" to "-1". One edge case remains: -1 is also opaque white, 0xFFFFFFFF, so that one colour cannot be passed explicitly, and this should be looked into. Tests should pin down three cases: an opaque colour such as 0xFF336699 reaches the holder, the title and the empty text; -1 gives the default status bar colour and the contentPadding background; 0 is applied as transparent.